The DocIp file browser test for copying videos into Downloads only covers a source folder that holds nothing but videos. It should also prove that a non-video file and a subfolder beside them are neither copied nor counted, and that the progress bar's maximum equals the number of videos.

The test fills a source directory with two videos, first.mp4 and second.MP4, runs the copy into a folder under Downloads, and checks that the copied bytes match and that the target holds exactly two entries. Because the source contains only videos, the test cannot tell whether the activity filters entries or copies everything. It also does not check what the progress indicator is sized to. If the count includes every directory entry, the bar could stop short of full, or a folder could be handled wrongly, and the test would still pass.

I add a small notes.txt and an empty sub directory next to the videos. Keeping the existing check that the target lists two entries then shows the extras are not copied. I also read the max of the ProgressBar with id docip_file_browser_pb and expect 2, which fixes that the total counts only the videos. Whether the production code already filters this way still needs a look. If it does not, the activity needs a fix along with the test.